In the scanned-barcode screens, parameter names don't match what they hold. In `ScannedScreenTabs`, a `FragmentActivity` is named `fragmentManager`, while the real `FragmentManager` is named `fragment`. The list composables, the pro banner screen and a couple of helper classes have the same problem. One even calls a `FragmentManager` `tintIcon`, and another calls it `prevAdId`. Reading or calling this code, it is easy to pass the activity where the manager belongs, or the other way round. I want every parameter and property to be named for what it holds, with no change in behaviour.

Right now `ScannedScreenTabs` takes `fragment: FragmentManager` and `fragmentManager: FragmentActivity`, then passes both on by position to `ScannedTabsContent`. `ScannedBarcodesList`, `CreatedBarcodesList` and `FavoriteBarcodesList` each take a `FragmentManager` called `fragment` and hand it to `GroupedListLambda` or `SectionedListLambda`. Downstream, `ProBannerScreen` mirrors the same mix-up in its constructor: `fragmentManager` is the `FragmentActivity` used for `FragmentAction(..., 1)`, and `fragment` is the `FragmentManager` passed to `PagerSection`. Nothing here is broken at runtime. The problem is that the names say the opposite of the types. Anyone reading `FragmentAction(fragmentManager, 1)` would assume a manager is being passed when it is really the activity.

The fix is purely a rename. Every `FragmentManager` parameter or property becomes `fragmentManager`, and every `FragmentActivity` one becomes `activity`. I considered splitting the job or introducing a wrapper that carries both objects. A wrapper would change signatures and call shapes for no real gain. The types already separate the two values; only the labels are wrong. Renaming keeps the argument order and every value flowing exactly where it did before, so the risk stays low.

The trickiest spot is `ScannedScreenTabs`. The name `fragmentManager` moves from the activity to the manager, so I have to be careful that the positional call to `ScannedTabsContent` still passes the activity in the fourth slot and the manager in the ninth. After the rename, that call reads `activity` in the fourth position and `fragmentManager` near the end, which matches the previous order. The types differ, so the compiler would catch a swap in most places. Any caller of `ScannedScreenTabs` that uses named arguments will break, though: it would now be passing `fragmentManager =` a `FragmentActivity`. Call sites need a look, and a type mismatch should flag each one. `ScannedTabsContent`'s own parameter names also need a look, probably in the same direction.

Other places must change together. `PagerContentRenderer` calls the three list composables with `fragment = fragment`, so both its property and those named arguments become `fragmentManager`. The `ProBannerScreen` constructor properties are renamed, and so is the comment that says `FragmentAction` runs "with the fragment manager"; it should say the activity. `FrameLayoutFactory` holds its `FragmentManager` as `tintIcon`, and `InterstitialAdAction` holds it as `prevAdId`. Both forward it on to `FrameLayoutPost` and `ShowAdCallback`. The value they forward stays the same, but those names are unclear and get the same treatment. `InterstitialAdAction` has other unclear names, such as `scannerAdId` for a `MainActivity` and `popup` for a `ScanViewModel`. I leave those for a separate pass so this change stays focused on the manager and activity pair.

There are almost no edge cases in behaviour, because no logic changes. What to watch is that `GroupedListLambda` still gets the same final argument, 1 for the scanned list and 0 for the created list. The Pro badge must still be composed only while `isProPurchased.value` is false. Positional calls must keep their order. I also want to avoid renaming anything an unseen caller reaches by named argument without checking it first.

A compile-clean build is the main check. Beyond that, a small test should confirm that the `FragmentManager` given to `ScannedScreenTabs` reaches the list composables and `PagerSection`, and that the activity reaches `FragmentAction`. With the two values handed over in the right places, the renamed wiring behaves exactly as before.